The fusion and aggregation code breaks common Java conventions. Parameters and locals have capitalised names such as GSR, HRV, GSRRows and MultiValueResultAggregatorPeriodMs. Booleans are compared to true and false. Casts add nothing. In FusionAlgorithm one if/else runs the same call in both branches. The code should be tidied so static analysis stays quiet and readers aren't misled, with no change in behaviour.

In FusionAlgorithm the loop calls processData and then checks whether result == -1. Both branches call objc.addCalDataToMap(out, result), so the check does nothing. A reader could take it for a special case for -1 when there isn't one. I am collapsing it to the single call, which keeps behaviour identical. The same loop catches exceptions and returns null, and that stays as it is. processData takes parameters named GSR and HRV, which read like constants. I am renaming them to gsr and hrv and updating the comment that mentions get(GSR). The sample count before the lookup, the NullPointerException for an unknown GSR row, the plain Exception for an unknown HRV column, and the hold on result 2 all keep working as they do now.

The other files get the same treatment. I lowercase the arrays in GSRHRVFusionAlgorithm, the maps and lists in the Matlab comparison test, and the constructor parameter in MultiValueResultAggregator. I drop the == true and == false comparisons, and remove the (double) casts in processFusionData, which still needs a check that the getter returns a primitive double. That matters because unboxing a null would throw. Since nothing should change, the existing comparison tests should still pass unchanged.